AccountRestoreViewModel is getting a new constructor: a boolean first argument and an IActivityFinisher for closing, in place of a plain callback. The restore popup must be brought in line with it so it still builds. Finishing the restore flow from the popup must still just dismiss the dialog.

Today AccountRestorePopup builds its view model lazily with a trailing lambda that calls dismiss(), and the comment says this callback lets the view model close the popup. The view model is changing to take a boolean flag and an IActivityFinisher, probably so the same flow can run inside an activity and use createFinisher. The old lambda will no longer compile. I could add a second constructor that still accepts a lambda. I would rather have one path, so I wrap dismiss() in an anonymous IActivityFinisher: finish() calls dismiss(), and setResult does nothing, since a dialog has no activity result to report. I pass false for the flag, assuming it marks the activity case.

I need to check how the view model uses the flag and whether it holds the finisher weakly. The anonymous object is held only by the view model, so a weak reference there could be cleared too early. A test should confirm that the restore flow, run from the popup, dismisses it and sets no result.